Chrome and Fling depend on several ShopKit services that the app never wires up: ApplicationInformation, ListsService, A11yMetricsService and Sunset. Their modules exist, but the app's module build information does not know about them. A lookup for one of these services therefore has nowhere to go, and the accessibility-metrics and sunsetting features never start. Register these four modules and record which module owns each service, so any consumer can find them. Accessibility metrics and sunsetting should start with the app. The other two should come up the first time something asks for them.

The build information class has three parts. The registration list pairs each module name with a module instance and its subcomponent class. SERVICE_OWNER_MODULES maps fully qualified service interface names to the module that owns them. MODULES_TO_BE_INITIALIZED_ON_APP_START names the modules started eagerly. Today the registrations cover Weblab, Fling, Localization, NotificationHub and Chrome. The owner map names only Chrome's services: MenuDataService, ImagePrefetcherService, SubnavService, PrimeBenefitsService and one other. Only Fling, NotificationHub and Chrome start eagerly.

Chrome's subcomponent exposes applicationInformation(), and Fling's exposes getListsService(). The modules providing those services, and the a11y and sunset modules, are absent from all three parts. The runtime therefore has no registration to initialize for them and no owner to route a lookup to. That is the root of the gap: the consumers compile against these services, but nothing in the runtime's module table produces them.

My plan is to add four registrations:
- ApplicationInformationModule with ApplicationInformationSubcomponent
- A11yMetricsServiceModule with A11yMetricsFramework, which is the subcomponent type that module uses even though the name is unusual
- ListsServiceShopKitModule with ListsServiceSubComponent
- SunsetShopKitModule with SunsetSubcomponent

Then I add four owner entries, keyed by the exact interface names:
- com.amazon.shopkit.service.applicationinformation.ApplicationInformation
- com.amazon.a11y.metrics.api.A11yMetricsService
- com.amazon.mShop.listsService.ListsService
- com.amazon.mShop.sunsetting.control.api.Sunset

The module name strings have to match exactly across all three structures. The runtime joins them by string, so a typo would only show up as a failed lookup at runtime.

Which modules start eagerly is a deliberate choice. I could put all four on the start list, which is simplest, but that adds work to every launch. ApplicationInformation and ListsService are plain on-demand services, and the owner map lets the first lookup initialize their module lazily. Accessibility metrics probably need to be collecting from launch. Sunsetting has a startup task that should decide early whether to push the upgrade screen. So only A11yMetricsServiceModule and SunsetShopKitModule go on the start list, after the existing three. Ordering among them probably doesn't matter, but appending keeps the current modules' order intact.

This class alone is not enough. DaggerShopKitComponent needs provider fields for the four services, plus an Application provider that the a11y module likely needs. It also needs subcomponent implementations to hand to the new modules. The lists subcomponent returns MarketplaceResources from ShopKitProvider and builds ListsServiceImpl from its factory. The sunset subcomponent gets Localization from ShopKitProvider and fills RuleEvaluator, SunsetJsonParser and SunsetUpgradeActivity through their members injectors. SunsetStartupTask's inject stays empty because it has no injected members. Those dependencies should be checked against the module sources.

The test should exercise the path a real consumer takes after app start, not call the modules directly. It should check two things:
- ChromeShopkitModule's subcomponent returns an ApplicationInformation whose user agent is "Amazon.com/1.0.0 (Android/" + release + "/" + model + ")".
- FlingShopKitModule's subcomponent returns a ListsServiceImpl.

Process-wide registry state leaks between Robolectric tests, so the test should null RegistryFactory's sRegistry and ShopKitProvider's sAppScopeRegistry before and after the class.